Our fragments and bottom sheets return hard-coded integers from getBindingVariable(), for example PreviousOrders returns 28. These integers are data-binding variable IDs. They break silently whenever a layout variable is added or renamed, and no one can tell which variable each number means. Every screen should bind its view model by its declared variable name.

Each screen here, like PreviousOrders, overrides getBindingVariable() with a magic number such as 28. The data-binding compiler assigns these IDs, and they depend on the full set of variable names across all layouts. Adding a variable anywhere can renumber them. The base class would then pass the view model to the wrong variable, or to none, with no error at compile time. The fix is to reference the generated constant in the app's BR class, which the compiler keeps in sync. For PreviousOrders that is BR.orderTabViewModel, and it needs an import of com.alrovik.BR.

The same pattern appears across many screens: OrderHistoryTabs, OrderReceipt, Splash, Profile, the notification and info screens, and others. Every override should be converted, not just this one. Each BR name must match the variable declared in that screen's layout. I should check that fragment_order_history really declares orderTabViewModel, because PreviousOrders sharing a name with OrderHistoryTabs is plausible but not certain. A build confirms that each constant exists. Opening each screen confirms its bindings still populate.